The settings holder exposes the same SharedPreferences object under two field names, prefs and preferences. That duplication is confusing and easy to get out of sync. Consolidate on one name so that every caller, including the main menu's grid/list toggle, reads the same field.

In ObjectHolder, the settings role assigns one SharedPreferences instance to target, prefs and preferences, so the last two are pure aliases. I plan to keep prefs and drop preferences. That means every reader of preferences has to move over first. MainMenuClickListener is one such reader: it casts getSharedPrefsHelper().preferences to SharedPreferences in both branches of the view-mode toggle, putting listGridView false or true before it updates colorLiveData and the icon. I could keep preferences and drop prefs instead, but the holder's doc comment sits on prefs, so keeping it is the smaller rename.

In this listener the change is only the field name. The behaviour stays as it is: the apply() call, the colorLiveData value and the choice of icon do not change. Before I remove the field, other callers of preferences across the project still need a search, because any I miss will fail to compile. A test should check that toggling the mode still flips listGridView and colorLiveData in both directions.